The list composer tests never post a checklist from start to finish. Today they only look at a new list's composer and its entries, so a break in the full path would go unnoticed. That path is: Ada picks Chess Club as the raft, gives the list a title, adds a task, and taps Post. Job 129 asks for a test that runs this whole flow. It should then check that the backend has a "list" post with that title, tied to Chess Club and to the new content list, and that the list holds exactly the task she added.

Right now `newList` opens main, taps the create option for a list kind, follows into `ListComposerActivity`, and then waits until the backend holds three `content_lists` rows. That count is a fixture detail. If a test creates more lists or the seed data changes, the wait breaks. What it really tries to find out is whether the composer has its list yet. So I'll wait on `composer.viewModel.contentList != null`, which asks that question directly.

For Job 129 I need to choose a raft from inside the composer. The poll composer tests need the same step, so I'm writing a shared `pickRaft` in the polls helpers and importing it here rather than writing a second copy in this class. It taps the "post to raft" button and starts the raft picker. It picks the named row, confirms, waits for the picker to finish, and hands the result back to the composer. The posting flow starts more than one activity. `closeMain` alone probably leaves the picker and the task composer open, so the `@After` should also call `closeAll` before `closeMain`.

The test creates the checklist, picks Chess Club, and sets the title field. It taps "Add a task" and goes through `addEntry` with `AddTaskComposerActivity` to add "Print the pairings". It confirms the composer shows that task, then taps Post. Posting goes over the network, so I'll wait, longer than the default, for a `posts` row titled "Tournament prep". Titles can be null in other rows, so the lookup uses a safe call.

The test should pin down several things. The post has `post_type` "list". Its `raft_id` is 1, which I expect to be Chess Club in the fixture; that needs checking. Its `contentlist_id` is the pk of the last `content_lists` row, so post and list are linked. The list carries the same title. Its entries, through `newEntries`, are exactly the one task. Comparing the post's three fields as one list in one assertion gives a readable failure when any of them drift.